Two problems on the authentication web page. While the keyboard is open, resizing the page for the keyboard never settles: each resize triggers another resize, so the page keeps re-laying itself out. Also, the session ID handed to the page is not the actual session ID string. The page should settle after one resize and receive the real session ID, or nothing when there is no session.

The layout callback in `AuthenticateH5Controller` works out `screenHeight` (cut to 0.7 of the full height in one branch) minus `measuredHeight`. It then sets that height on `errorLayout` and, probably, further down on `webView` too. Each `setLayoutParams` asks for a new layout, and that fires the callback again. Even when the height is unchanged, the cycle never ends. So before touching any params, I check whether `webView` already has `screenHeight - measuredHeight`. If it does, I still run `adjustForKeyboard(AuthenticateH5Controller.this, decorView)` so the keyboard handling is not skipped, and then return. Comparing against the webView's current height is cheaper than tracking a separate last-applied value, and it stays correct across rotation. A test should check that a second layout pass with the same numbers leaves the params alone.

The JSON for the page puts `ProtocolContext.getInstance().getSessionKeys()` in directly. That is the keys object, not the id, so the page gets its string form. The session ID is the `sessionId` bytes, which I decode as UTF-8. `getSessionKeys()` can be null before init succeeds or after a session-invalid answer, and in that case "sessionID" should be null rather than throw.